The coupon list screen's view model has fallen out of step with the shared code it depends on. The view-model base, the remote-config and end-user repositories, the error-handling helper and the analytics calls have moved to a new shape, and the sibling view models (stamp card, campaign detail, spot selection) are being updated to match. This one still uses the old names, so it probably no longer builds. Bring it in line so the coupon list, the offer wall entry and error reporting keep working as before, with the same fetch-then-check order at startup.

Right now the coupon list view model builds its state holders with `liveData()` and `liveEvent()`. In `init` it calls `remoteConfigRepository.fetchRemoteConfig()` before reading the app-update config. It loads coupons with `requireEndUser().userId`, sends `coupon.id` to `analytics.selectCoupon`, fires the `appDriver` event with the AppDriver result's `id`, and on failure calls `handleViewModelError` with the named arguments `error` and `onHandleError`, plus `maintenanceConfig.message`. The sibling view models are moving off most of these at once. They now call `updateRemoteConfigSettings()`, take `requireEndUser().authToken`, pass `throwable` and `onDomainError` to the error helper, read `maintenanceConfig.description`, and pass `id.value` to analytics. This file has to follow, or it stays on names that are going away.

Most of the work is a one-for-one rename. I keep the structure and the comments because they describe behaviour that has to survive. The config refresh still finishes before `appUpdateConfig` is read. Failures still go through `runCatching` into the helper rather than escaping the coroutine. The duplicate-list check before posting stays, and `openOw` is still logged only after the AppDriver call succeeds. For `couponList` and `loading` I switch to `createLiveData()`. The events stay on `liveEvent()`, since nothing suggests that one is changing here.

There are two changes in meaning, not just in name. First, the value passed to `getEndUserCoupons` and `getAppDriver` is now the auth token, not a user id. I keep the local name `userId` so the change stays small, though it now holds a token. The repository signatures probably already expect a token, and I should confirm that. Second, the `appDriver` event now carries the result's `offerWallUrl` instead of its `id`. The event's declared type, and whatever observes it in the fragment, need checking. If the observer built a URL from an id, it now gets a ready URL and must stop building it, or the link will be wrong.

Analytics now gets `coupon.id.value`, the raw value inside the id wrapper, matching how the stamp card passes campaign and coupon ids. The `selectedCouponId` event still receives the typed `coupon.id`, so navigation is unchanged. Both error paths, coupon loading and the AppDriver call, get the same helper update, so the maintenance text on this screen comes from `description`, the same field the other screens use.

Tests should pin down several things: `updateRemoteConfigSettings` is called before the force-update check, and a force-update config produces the update error; the coupon and AppDriver repositories receive the end user's auth token; `selectCoupon` gets the raw id value while `selectedCouponId` gets the typed id; the `appDriver` event carries `offerWallUrl`, and `openOw` is logged only when that call succeeds; and a failure ends up on `error`, with the maintenance description used for maintenance errors.